The analytics tracker factories, including the one for SegmentAnalyticsTrackerImpl, are built against a `factory.InstanceFactory` interface and a `factory.ProviderUtils` helper whose wrapping method is named just `b`. That name says nothing about what the helper does, which makes the generated `get()` methods hard to read and review. These factories should use the standard Dagger factory interface and a provider utility whose method name says it wraps a provider lazily. Generated code then reads like ordinary Dagger output, and the comments match the calls.

In `get()`, SegmentAnalyticsTrackerImpl_Factory resolves and casts only the appContext and buildConfig providers. That is where a wrong binding shows up as a ClassCastException. It passes the other eight raw providers through `ProviderUtils.b` into `newInstance`, and a new tracker is built on every call. The class implements `InstanceFactory` from the `factory` package. The problem is the names, not the behaviour: `b` hides the fact that it wraps a provider for deferred access, and `InstanceFactory` is a local type where the Dagger-style `dagger.internal.Factory` is expected.

I'll switch the import to `dagger.internal.Factory`, implement it, and take `ProviderUtils` from the `provider` package, where the same wrapping is exposed as `lazy`. Every `b(...)` call becomes `lazy(...)` with the same argument order, so the positional contract between the fields, `create`, `newInstance` and `get` stays as it is. The comment inside `get()` is updated to name `lazy` so the docs don't drift. I'm not going to add typed providers or reorder anything. That would be a separate and riskier change, since the fields are raw and a reorder would still compile.

The same rename applies to the sibling factories in the analytics modules: AppsFlyer tracker and deeplink listener, ChartBeat, Heap, and the Segment report provider. It probably applies to others that import `factory.ProviderUtils` as well, so I'll search for remaining uses of `b(` and `InstanceFactory`. I still need to check whether `provider.ProviderUtils.lazy` returns the same kind of object that `b` did, so each `newInstance` signature still accepts it. A test should build each factory with stub providers, call `get()` twice, and assert two distinct instances. It should also check that the wrapped providers are not invoked until the lazy value is read.